Callers reach the cloud API through the ApiClient singleton by three different accessor names: getService, getApi and createApi. The ring-state repository, like the other remote data classes, should use the one accessor the client is standardising on. This keeps every call site consistent.

Today the ring-state repository builds its calls with getService(3, false) on the ApiClient singleton. It uses this for posting, fetching and removing ring state. Other data sources reach the same client through getApi or createApi. The client is being consolidated into a single entry point, createService(server, flag). In it, 3 selects the non-core server, 2 the core server, and the flag is documented as changing nothing. So every caller needs to switch over, or it will stop compiling against the new client. I'm keeping the arguments (3, false) exactly as they are so the ring-state calls still target the non-core host.

The JSON body construction and the pass-through of username and authorization stay untouched. The same rename applies in ServiceApiImpl, RemoteLoginRepository, LoginRemoteGateway and RemoteDataSource. Other callers probably need the same edit. I still need to confirm that the new Service class declares postRingState, getRingState and removeRingState with matching parameters. A test should check that each of the three methods sends its request to the non-core server with the given username, authorization and id.